The shared contract that list layout managers implement has had its methods renamed, and this flex layout manager still uses the old names. Because each of those methods carries an override annotation, the class no longer builds against the contract, and callers written against the new names cannot reach it. Bring it in line: every contract method, plus the scroll-edge listener type it accepts, should match the new contract, and scrolling, edge detection, offsets, reset and listener behaviour should stay exactly as they are today.

Right now the class implements the container contract using the older names: clearLayoutState, getLayoutType, hasForwardRoomX and hasForwardRoomY, isNearEnd, isAtEnd, isAtStart, isScrolledToStart, reset, setMaxOffset, setMinOffset, setPendingOffset, setScrollCallback, getScrollX and getScrollY. It also takes its edge listener as a ScrollEdgeListener. Each of these methods is marked @Override, so once the contract uses different names the compiler rejects every one of them. Nothing is wrong with the behaviour. The names simply no longer line up with the contract.

I will rename the methods rather than add new ones that delegate to the old. Delegating shims would leave two names for each operation, and the old ones would be dead weight, because nothing in the contract calls them any more. The new names also say more than the old ones did. isNearEnd, isAtEnd, isAtStart and isScrolledToStart hid which axis and which edge each one meant. They become isRightEdgeVisible, isBottomEdgeVisible, isTopEdgeVisible and isLeftEdgeVisible, each still delegating to the same private helper (isNearEndExact, isNearEndBounds, isNearStartBounds and isAtStartExact). I need to keep that pairing exact, because getting one edge wrong would compile cleanly and quietly change edge reporting.

The mapping follows the contract. hasForwardRoomX and hasForwardRoomY become isHorizontalScrollEnabled and isVerticalScrollEnabled, with the orientation checks unchanged. getLayoutType becomes getLayoutOrientation and still returns 3. reset becomes onAdapterChanged, and clearLayoutState becomes resetState. setMaxOffset and setMinOffset become setMaximumSize and setMinimumSize, and they still write maxOffsetX/Y and minOffsetX/Y. setScrollCallback becomes setPositionListener. getScrollX and getScrollY become getHorizontalOffset and getVerticalOffset. setPendingOffset becomes onMeasureSpecs. That name reads oddly for a method that stores a pending offset and applies it either immediately or in the next layout pass, but it has to match the contract. The listener field and the setScrollListener parameter change from ScrollEdgeListener to Listener2.

Internal callers have to move with the names. The scroll paths for both axes test hasForwardRoomX and hasForwardRoomY before firing onProgress when a scroll crosses maxBoundX or maxBoundY, and before firing onItemSelected when it crosses thresholdX or thresholdY. Those checks switch to the new method names, and the crossing logic stays as it is. onAdapterChanged has to call resetState. I also need to confirm that Listener2 declares onProgress and onItemSelected with the same parameter, since both calls pass scrollSource. Several comments name old methods: the one about an insert following clearLayoutState, and the two in onLayoutChildren that mention setPendingOffset. I will update them so they don't point at methods that no longer exist. The doc comment above isHorizontalScrollEnabled still describes range-end behaviour, and the part of the body that would show that is not in front of me here. I will read the full method before deciding whether the comment needs rewording.

Other parts of the project that call these methods through the contract, or that build a ScrollEdgeListener to hand to this class, are probably being updated alongside this. I should still search for any direct calls to the old names on this concrete class, because the compiler will catch those and I'd rather find them first.

Since behaviour is meant to stay identical, tests should pin down the following. resetState sets scrollX to 0 and makes the next insert, arriving while views are attached, be absorbed without shifting the cache. onMeasureSpecs called before the first layout only stores the offset, and onLayoutChildren converts it to pixels. A registered Listener2 gets onProgress exactly once, on the step that crosses maxBoundX going forward, and onItemSelected on the step that crosses thresholdX going back, with the same checks on the vertical axis. Each edge-visibility method should agree with the private helper it wraps. getLayoutOrientation should return 3, and the offset getters should return scrollX and scrollY.